The embedded Solr server cannot be given login credentials through its configuration. Operators want to set a user name and password, with the password either plain or prefixed such as MD5:, so the server's login service admits only that user. The configuration types should expose these values the same way they already expose the master URL.

Today this SolrServerConfigurationImpl reads its settings through a ConfigurationProperty enum. Each constant, such as SOLRSERVER_MASTERURL or SOLRSERVER_STOPATSHUTDOWN, maps to a "SolrServer.*" key, and getters like getMasterUrl call config.getString on that key. The SolrServerConfiguration interface is gaining getUsername and getPassword so that SolrLoginService has something to check against. That means every implementation must provide them, or the build breaks. The other implementation, which builds keys as getAppName() plus "Server.username", gets the same pair.

I follow the existing pattern here. I add SOLRSERVER_USERNAME and SOLRSERVER_PASSWORD constants with "SolrServer.username" and "SolrServer.password" keys, which also means replacing the semicolon after the last constant with a comma. Both getters return config.getString exactly as getMasterUrl does. If a key is missing the getter probably returns null, and the login service still needs a look to see how it handles that. A test should confirm that configured values come back unchanged, including an MD5:-prefixed password.